The init code imports `Logger2` and `PreloadCallback` from packages that no longer hold them, so the file fails to compile. Those classes have since moved to other packages. The module needs to build again with those two references resolved and nothing else about initialization changed.

This init class imports `Logger2` from `mediation.internal.log` and `PreloadCallback` from `mediation.bridge.core`. Neighbouring files are being aligned to a new layout. `MediationSettings` and `LocalConfigStore` now take `Logger2` from `mediation.gb.util` and `AdnRepository` from `mediation.config3`, so the old paths here probably no longer resolve. The fix is to point these two imports at `mediation.gb.util.Logger2` and `mediation.core.PreloadCallback`. The rest of the file and the other imports stay as they are, including `AdnInitializer`, `SdkInitializer` and `AdManagerFactory`.

I keep the existing names and change only the import paths. I don't add aliases or forwarding classes in the old packages. One point needs a look: `MediationSettings` now calls `Logger2.debug` where it used to call `Logger2.log`. If the relocated `Logger2` dropped `log`, any call sites in this file need the same rename. The check that matters is a clean compile of the module, plus a smoke run of init to confirm preload callbacks still fire.